The file manager window has a few rough edges. The maximize button does the opposite of its name: maximizing adds 15dp margins and restoring removes them. The trash folder is tied to a literal "/sdcard" path, which not every device uses. An SD-card access request only knows the card root if the user came in a particular way, not when they open any folder on the card. The status-bar icon colour code for light and dark themes is hard to read. Paste should work only after a Cut or Copy. All of this should work the same on every device and entry path.

The maximize handler reads `isMaximized` before flipping it. When the window is not maximized, it sets 15dp margins on the container. When it is maximized, it clears them. So pressing maximize shrinks the window, and pressing restore makes it fill the frame. I am swapping the two branches: a non-maximized window gets zero margins as it becomes maximized, and a maximized one gets the 15dp inset back. The flag flip and the icon, which follows the old value, stay as they are. The container now comes from `getHomeFrame()` on `HomeActivity`. The close and exit paths now call `closeFragment()`, `showDesktop()` and `refreshHome()`, so those methods need to exist there under those names.

Both the trash directory and the inaccessible-folder exception in the directory loader use `new File("/sdcard/.Launcher Trash")`. On devices where external storage is not at that literal path, the comparison and the trash location are wrong. I am building both from `Environment.getExternalStorageDirectory()` plus ".Launcher Trash", so the two places agree with each other and with the real storage root.

For SD-card access, the loader now checks `FileUtils.isSdCardPath(dir)`. It then walks `FileUtils.getSdCardPaths(activity)` and stores the matching root in `pendingFile`, so the access request names the card root however the folder was reached. The match is a plain `startsWith`, and the last matching root wins. If one card path is a string prefix of another, the result probably depends on list order, so that needs a look. `pendingFile` is shared with other flows, and I still need to check that overwriting it here does not disturb a pending operation.

The two task callbacks are anonymous inner classes. Inside `onSuccess`, `this` is the callback, and that is what `DeleteNextRunnable` and `CopyNextRunnable` receive. I am turning them into static nested classes, `RefreshCallback` and `TransferCallback`, each holding an explicit `fragment` field. This matches the existing `DeleteCallback(this)` style. It also lets the runnables reach the fragment through the callback instead of an implicit outer reference. The runnables probably need matching changes to read `callback.fragment`. `onFailure` stays empty. My understanding is that the task itself shows a toast on failure, which ends the chain, and the doc comment should say that rather than "dropped without any feedback". I should confirm this in `CopyTask` and `DirectoryLoadTask`, which now live in the `filebrowser` package.

The light/dark status-bar code builds one of four insets-controller implementations by API level, through odd-named classes, and calls an unclear single-letter method. `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(...)` already chooses the right implementation internally. It gives the same intent, dark icons on the light palette and light icons otherwise, in one readable line. I am making the same replacement in the store and wallpaper screens.

I am adding a `clipboardPending` flag. Cut and Copy set it, and Paste and the other operations clear it. The menu code that enables Paste must read it; that wiring is outside these hunks and still needs doing. Tests should pin down the following:
- Maximize yields zero margins and restore yields 15dp on every side.
- The trash path equals the external-storage root plus ".Launcher Trash".
- Opening a nested folder on an SD card sets `pendingFile` to that card's root.
- Paste is disabled until a Cut or Copy happens, and disabled again afterwards.